The direct payment path in the payment activity crashes whenever payment preparation ends early: a cancelled method, bad arguments or an already-owned item. The activity reports the result and begins finishing, then keeps going and dereferences a payment plugin and order parameters that were never set. Rejected arguments also overwrite the item's price, and the create-order-point setting can touch a payment method that was never resolved. When a required companion app is missing, the install prompt appears, but payment runs straight away anyway. An early exit should end the flow cleanly, and payment should wait for the install.

Today the non-charge-center branch of the creation code calls preparePayment and then unconditionally calls paymentPlugin.onCreate, puts "pay_from" into orderParams and starts the plugin. preparePayment has several exits that call notifyTransaction and return, such as METHOD_CLOSE_PAYING and the "invalid args" case. On those paths paymentPlugin and orderParams are never set, so the caller hits a null dereference right after the activity has already reported the outcome. The caller has to know whether preparePayment notified. I want to use a transactionNotified flag and return from the direct branch when it is set. I still need to confirm that notifyTransaction sets that flag every time, before any finish call, because the check depends on it.

I could have preparePayment return a boolean instead. But notifyTransaction is the single place that ends a transaction, so a flag set there covers every early exit, including ones added later, without changing the method's signature for other callers. For the same reason I don't want null checks on paymentPlugin and orderParams at the call site. Those checks would hide the real condition, which is that the transaction has ended.

preparePayment also writes item.product.price before any validation. If the arguments are rejected, the item is left carrying a price that was never accepted. I move that assignment to just after the invalid-args check and before the isOwned check. methodId stays first, since the METHOD_CLOSE_PAYING comparison reads the field. The doc comment should describe this new order. The point handling for values 1 and 2 writes into paymentMethod with no guard. Where paymentMethod gets resolved still needs a look, but it can probably be null at that point, so both branches should require it to be non-null. The later getCreateOrderPoint override probably has the same exposure and is worth checking.

In pay(), when the related apk is missing, the code shows the install dialog and registers a package receiver, then falls through to commonPayAction. That starts payment while the user is still being asked to install the app. Returning after registering the receiver fixes this. I still need to check that the receiver's install callback resumes payment on its own; otherwise the flow would stall. The branch that throws when relatedApkPackage is empty stays as it is.

Tests should check these cases. With METHOD_CLOSE_PAYING or invalid arguments on the direct path, the activity notifies exactly once, does not crash and never calls paymentPlugin.onCreate. A rejected call leaves item.product.price unchanged. A point extra of 1 or 2 with no resolved paymentMethod does not throw. With a missing related apk, commonPayAction is not called until the install is detected.